Across the codebase, query criteria are built with bare integer comparators, such as 0 for equality and 8 for membership in a list. Joins likewise use a bare 2 for the join type. Readers have to remember what each number means, and a wrong digit compiles silently. The rule-matching code in the action execution utility is full of these literals, as are the user, archive and archive-config helpers. The named query constants should replace them everywhere, so the intent is readable and reviewable. No query's behaviour should change.

Today the action execution utility builds every Criteria with a raw integer as its comparator. The trigger filter on RuleDefinition.WHENTOEXEC passes the collected trigger ids with 8. The TIMETOEXECUTE filters for BRANYTIME, BRWITHINOH and BROUTSIDEOH pass 0. Several other lookups also pass 0: the Rule_SelectQuery lookup by RULEID, the Rule_ActionsMap script criteria, and the RuleCFMapping, RuleWebhookMapping and Rule_ExternalAction row fetches keyed on ACTIONID. The same goes for getWebHookDetails, which uses a case-insensitive ACTIONTYPE match on "WEBHOOK" combined with a RULEID match. Nothing is broken, but nothing in the code says that 0 means equality and 8 means IN.

The cause is just readability and maintainability. The query library already exposes these operators as named constants in QueryConstants, so I can use EQUAL and IN directly. The class needs one new import for that and no other structural change. The surrounding logic stays untouched. That covers the operational-hours branch that ORs anyTimeCriteria with the within- or outside-hours criteria, and the fallback where finalCrit keeps only the trigger filter if the check throws. The existing comments describing that behaviour stay accurate.

I considered adding local static finals in this class, something like an EQUAL field. The other helpers already lean toward named values; the archive config code, for instance, already uses a LESS_THAN name. Per-class aliases would still scatter duplicate definitions, though. Referencing the library's own constants keeps one source of truth. For joins, Join.INNER_JOIN already exists and is already used in the user utility, so the archive config's joins that pass 2 should switch to it.

The edge cases are about keeping values identical. Each replacement must map to exactly the same integer, or the generated SQL changes. I need 0 to be EQUAL and 8 to be IN, and in the join case 2 to be INNER_JOIN. I should confirm that against the library rather than assume it. The four-argument constructor with a trailing false is the case-insensitive form. It must keep that boolean in getWebHookDetails, in the login-name and role-name lookups of the user helper, and in the archive config's STATUSNAME IN filter. The trigger list passed with IN can be empty when the trigger is unrecognised; that behaviour is unchanged either way.

The same sweep applies to the rest of the project. The service desk user helper has AaaLogin, AaaUser, SDUser and role lookups. The archive utility has its GlobalConfig category and parameter criteria, the IS_COMPLETED check over a category list, and the Archive_Exceptions TO_EMAIL and CC_EMAIL rules. The archive config has its joins and its status filter. Each of those files gets the import. I should also grep for remaining literal comparators in files I haven't opened yet.

Since behaviour shouldn't move, a test should pin the equivalence down. For one rule lookup, build the criteria with the constant and compare its rendered form or equality against the literal-built version. A good case is the WHENTOEXEC IN filter, or the case-insensitive ACTIONTYPE match in getWebHookDetails. A rule-execution test should also keep selecting the same rules for an anytime rule. That test should cover an inside-hours rule while operational time holds, and an outside-hours rule when it does not. Compilation itself catches a misspelled constant name, which is already an improvement over a mistyped digit.